The long-press handler that opens the auto-exposure mode picker copies the host context into a local variable and then uses that alias for every call in the dialog. It adds nothing but noise. Please tidy onLongClick so it reads directly. The dialog must behave exactly as before: same titles, lists and saved-preference keys for each camera, and the long press is still consumed.

Today onLongClick assigns hostContext to a final local, modeDialogContext, and uses it to build the AlertDialog, resolve the title and cancel strings, and construct the ModeChoiceListener. Nothing reassigns or wraps it, so it is only a second name for hostContext. It may be left over from when an anonymous inner class needed a final local, but ModeChoiceListener takes the context through its constructor, so that need is gone. Referring to hostContext directly removes a name the reader has to trace back. I keep the rest as it is: the branch on FixBSG.sCam != 0 choosing the back list and pref_aemode_back_key versus the front list and pref_aemode_front_key, the titles autoFrontV1 and autoFrontV3, getKeyValue, and the comment explaining the branch.

The one thing to check is that hostContext is a field that cannot change between building the builder and calling show(). Since it is read again on each use, I should confirm it is final or at least never reassigned. This is a pure refactor, so no new test is strictly needed. If one exists, it should pin down that a long press opens a dialog with the right title and list for each sCam case and returns true.